ResultScene carries some clutter. There is an empty private placeholder method that is never used. In init, the coin widget sits in a local variable misspelled "cion". Both make the scene harder to read and maintain. The scene should read cleanly with no change in behavior.

Right now ResultScene has a private method placeholder() with an empty body. Nothing in the class seems to call it, but I still need to search the class to be sure before I delete it. In init, the coin Widget is built into a local named "cion". It gets the tag "coin", is set non-focusable and clickable, and is added to the shared panel. After that, panel goes onto the stage and refreshPanels runs. The comment above it says the widget lives on the shared panel so it stays clickable on both the lose and the win result.

My plan is to delete the empty method and rename the local to "coin" everywhere it appears. Lookup goes through the "coin" tag, not the variable name, so the rename cannot change what gets found. A test should show that after init the panel still holds exactly one clickable, non-focusable widget tagged "coin", and that refreshPanels still runs last. Other scene classes are getting the same cleanup, so I keep this one small to match.